The shared MVVM activity base and the shared recycler adapter are moving to plainer member names. Views model and data binding are reached as `viewModel` and `binding` instead of the `m`-prefixed fields. Item binding is done in `bindItem`, with `setText` on the view holder in place of `convert` and `setText2`. The hospitalization record screen and its sibling screens still use the old names, so they will no longer build against the shared classes. They need to move to the new names, and loading, pull-to-refresh, the empty view and item taps must keep working exactly as they do now.

In this activity, `initData` reads four intent extras into the view model through `mViewModel` and then calls `loadEmrList`. `initListener` sets the click listener on `mBinding` and makes pull-to-refresh call `initData` again, with load-more turned off. The recycler setup builds a `BaseRecyclerAdapter` over `mViewModel.getEmrList()`, overrides `convert`, and fills each row with `holder.setText2`. An item tap calls `mViewModel.loadEmrDetail`. `refreshList` stops the spinner, notifies the adapter, and shows either the list or the empty view depending on the list size. `observeViewModel` wires `getListLoadResult` and `getDetailResult` to those handlers.

The shared base classes are probably dropping the `m` prefix and the numbered helper name. Every subclass that touches `mViewModel`, `mBinding`, `convert` or `setText2` stops compiling, and this activity is one of them. The same applies to the inpatient orders, inspection report and inquiry detail screens, which change alongside it. Those screens also pick up `getContext` in place of `getMContext`, and `ImageLoader.loadAvatar` for the doctor's picture.

I could leave deprecated aliases in the base classes so older subclasses still build. I'd rather not: two names for the same field invite drift, and the call sites are few and easy to find. So I rename them here directly. The change to this file is purely mechanical. Every read of the view model and the binding goes through the new names, and the adapter override becomes `bindItem` with the same parameters: holder, item and position. The row text moves to `holder.setText`. I keep the logic untouched, including the refresh path that re-reads the intent extras and the paired visibility toggle in `refreshList`. I also keep the existing mapping of extras to setters, since judging that mapping is outside a rename.

The one place where a rename could change behaviour is `setText` against `setText2`. If the old helper treated a null string differently from the plain one, for example by showing an empty string, then EMR names coming back null could render differently or throw. I still need to check the view holder's `setText` and confirm it covers what `setText2` did, especially for null and non-String values. The same question applies to `bindItem`: the base adapter has to call it at the point where it used to call `convert`. Otherwise rows would silently stay blank and nothing would fail to compile.

Other code also has to follow. Every other subclass of the MVVM base and every anonymous `BaseRecyclerAdapter` in the project needs the same treatment, including nested adapters like the child order list. A project-wide search for `mViewModel`, `mBinding`, `convert(`, `setText2` and `getMContext` should come back empty once this is done. Any layout or data-binding expressions that refer to these members by name should be checked as well.

For verification, a clean build is the first gate. On this screen, a test or manual pass should pin down four things. Opening it with the extras loads the list. Pull-to-refresh reloads and stops the spinner. An empty result hides the recycler and shows the empty view, and a non-empty one does the reverse. Tapping a row delivers a detail through `getDetailResult`. Each row should show its EMR name text, which confirms that `bindItem` runs and that `setText` writes to `test_name`.